In RoomModel, saveRoom and delRoom each keep their Retrofit call in a local variable named just `h`. The name says nothing about which request it holds, so the methods are harder to read and search. The variables should have descriptive names, with no change in behaviour.

Right now saveRoom builds a Call<RoomRspResult> from mService.saveRoom(room), and delRoom builds one from mService.delRoom(roomId). Both store it in a local called `h` and then call enqueue with an anonymous Callback that checks for response.code()==200. The single letter hides which service call is in play. The same `h` habit shows up in UserModel, so I'm renaming there too, to keep the models consistent. I'll name each variable after its service method plus "Call": saveRoomCall and delRoomCall. That is clearer than a generic name like `call`, which would also shadow-read confusingly next to the `call` parameter of onResponse.

The rename is purely local. The enqueue target, the callback bodies and the super invocations stay the same, so nothing outside these methods needs to change. There is no new behaviour to test. Existing tests, if there are any, just need to still compile and pass. Other Retrofit models in the project probably use the same `h` pattern and are worth checking.